The image-loading helper talks to the image library only through short, unclear names such as b.d, g_2, k_2.a, x and a.r. Nobody can tell at a glance which overload caches, skips memory, rounds corners or shows a placeholder. That makes the helper risky to touch and hard to move to a newer library version. I want every loader and the download-and-save routine written against the library's documented public calls. Each overload must keep exactly its current caching, transform, placeholder and animation behaviour, and downloaded files must still land in the same target.

Today every loader builds a g_2 options object through single-letter calls and then runs a chain like b.d(GlobalUtil.getContext()).k().K(url).a(options).I(imageView). I read the pieces this way. v(flag) is the skip-memory-cache switch. f(k_2.b) and f(k_2.a) select two disk strategies, which I take to be "none" and "all". g() disables animation. o(int) and p(Drawable) set a placeholder. w(transform, true) applies a required transformation, and x(16) is a rounded-corner transform with radius 16. Under that reading each overload maps one-to-one onto RequestOptions with skipMemoryCache, diskCacheStrategy, dontAnimate, placeholder and transform, loaded through Glide.with(...).load(...).apply(...).into(...).

The real problem is readability and upgrade safety, not behaviour. I therefore keep every flag value exactly as it is. The plain String loader and the File loader keep skipMemoryCache(true) with the "none" strategy. The cached loader with a Drawable placeholder keeps skipMemoryCache(false) with "all". The placeholder overloads of loadUrl keep skipMemoryCache(true) with "all". All three loadUrl_Circle overloads keep skipMemoryCache(false). The overload with no placeholder keeps GlideCircleTransform built from the caller's context. The other two keep the 16-pixel rounded corners despite the method name, and the doc comment needs its x(16) reference updated. The resId loader called m(resId) rather than k().K(...). In public terms that is load(resId), probably to the same drawable type that k() selected. I still need to confirm that k() really selects the drawable type.

The download-and-save routine needs the most care. It currently builds a request manager, asks for File.class, applies h_2.l, and creates an e_2 future sized Integer.MIN_VALUE by Integer.MIN_VALUE. It then starts the request through H with an executor taken from e.c.a.r.e_2.b. I could spell those same steps out with public types. But downloadOnly().load(url).submit() expresses the same intent: fetch the source bytes into a File and block on a FutureTarget. I expect its default size to be the original size, which is what the MIN_VALUE pair seems to encode. After file = submit.get(), the EXIF logic stays the same. Only ORIENTATION_ROTATE_90 is re-encoded via cropBitmapSquare with 768. Every other orientation is copied as-is, and a missing tag reads as ORIENTATION_NORMAL. That copy currently goes through a.r(file, targetFile), and I replace it with a named stream utility, StreamUtils.copyFile. I still need to check that its signature takes two Files and that it creates or overwrites the target the same way.

I also considered keeping a thin local wrapper around the short names and renaming only at the edges. I reject that, because it would keep the opaque calls alive. The point is that the next person can read and upgrade this code against the library's own documentation.

The same opaque pattern appears elsewhere, and those places should move at the same time so the unclear library references can go entirely. CarLogoDownloadTask downloads with n(...).E(0, 0) and copies with a.r. Two viewers convert a picked Uri to a file through e.m.a.a. The Retrofit/OkHttp setup and the HTTP request builder also use short builder calls. In each case I keep timeouts, interceptors, the base URL and the merge order of headers and params exactly as they are.

A test should pin each overload's resulting options: skip-memory flag, disk strategy, dontAnimate, placeholder, and which transform is used (circle versus RoundedCorners(16)). It should also check that the download routine re-encodes only for ORIENTATION_ROTATE_90. For any other orientation, including a file with no EXIF tag, the test should check that the target file is a byte-identical copy of the download.